The /add_db endpoint takes database connection parameters, but nothing actually switches over to them. Queries keep going to the old database, and the response body is not the "0" result the other state endpoints return. Calling /add_db should repoint all later queries at the named database, so a caller can switch to another key space and back again, and it should answer "0" once that is done.

Right now the /add_db handler in StateController only stores the IP address, key space, username, password and port on DBEnvManager and then returns "StateResultView". It never puts a result into the model, so the view probably renders no "0". The connection pool that queries actually use lives in DBMysqlManager and is never rebuilt, so the new settings have no effect. The fix is to build a fresh Tomcat JDBC DataSource from the values just stored. It uses the MariaDB driver and a URL made from the IP, port and key space. I hand it to DBMysqlManager, call initConnectionPool, and then put "result" = "0" into data. I still need to check what initConnectionPool does with a previous pool, whether it closes it or leaks it, when this is called repeatedly.

EventsController has the same result problem. It puts "result" into its own eventData map rather than the model, so I'll add a Map model parameter there too. The integration tests should check that /add_db returns "0" and that /directory then reads from voice2 (ha1two, dom2). They should also check that switching back to voice restores dom1, doing the switch back in a finally block so later tests still run against the default database. The events test should expect "0" in the body instead of only a 200 status.